The history list renderer still casts each row to the old `history.HistoryItem` type. The history screen now supplies `app.data.HistoryEntry` objects from the renamed view model, so the cast no longer matches the data. The item content should render rows of the new entry type, keeping checkbox selection and opening behaviour working.

Right now `HistoryItemsContent` takes the element at `index` from `items` and casts it to `HistoryItem`. It then passes that object to `HistoryScreenKt.HistoryListItem`. It also uses it to look up the row's check state through `HistoryScreenKt.historyKey`. The screen code is moving to `HistoryViewModel` and feeds `List<app.data.HistoryEntry>` into `HistoryContent`. `HistoryItemClick` also now holds a `HistoryEntry`. So this cast is the mismatch: once the list holds the new type, the cast would throw at runtime. I change the import and the cast to `app.data.HistoryEntry` rather than mapping entries back to the old class. A conversion layer would just duplicate data that is already in the right shape.

`HistoryListItem` and `historyKey` probably need to accept `HistoryEntry` as well, and I still need to check their signatures. The composer flags, the bounds comment on `get`, and the null-tolerant `checkedStates` lookup stay as they are. A test should render a list of `HistoryEntry` items and confirm that each row composes with the right checked state and that tapping a row opens it.